When the activity configuration enables sharing or printing but turns off every other toolbar option, the menu's preparation reports that no option was added, so the toolbar shows no share item. Sharing alone should still give a visible menu with the share item.

The menu preparation in PdfActivityMenuManager keeps an optionWasAdded flag that starts false and flips to true as each enabled option is added, and the method's return value depends on it. The share item is the exception. It is added when isShareEnabled() is true or when DocumentPrintManager reports printing as available, yet it never sets the flag. The comment even says outright that share alone still returns false. So a configuration that turns off the outline, annotation list, bookmarks, search, settings and thumbnail grid ends up with a menu that does hold miShare but is reported as empty, and nothing shows.

The fix is to set optionWasAdded right where miShare is added, in the same block that covers both sharing and printing, and to drop the outdated part of the comment. I set it on the add itself instead of only when miShare is non-null, which matches how the other options are probably handled, though I should check that. The test should launch with only sharing left on, confirm the share item is in the menu, and keep the case with neither sharing nor printing, where there is no share item.